The static companion accessors in e_2 still expose getSetModifier, while the matching companion surfaces in ComposeUiNode and ComposeNodeFactory are being cut back to the measure-policy, composition-locals and key-hash setters. All the mirrors should offer the same accessors, without the modifier setter.

Right now the static companion inside e_2 forwards four setter getters to C: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The ComposeUiNode and ComposeNodeFactory companions each have the same four instance getters. I am dropping getSetModifier from those, and I am turning their hand-written setter wrappers into thin subclasses of the shared d1 classes, such as e_2$a_2$a, which now becomes non-final. If e_2 kept getSetModifier, it would be the only mirror still offering the modifier setter. The point of this work is that all of these surfaces agree.

The other three getters in e_2 stay exactly as they are and still delegate to C. Before I delete it, I need to search the project for any remaining call to getSetModifier, through e_2 or through the other companions, because a leftover caller would fail to compile. A test should check that the three remaining getters still return C's setters, and that each wrapper subclass still calls the setter it holds.